Encrypting or decrypting through streams built on the device key store's wrapping cipher fails when the stream closes. The stream finishes the cipher with no input, which the wrapped JDK cipher rejects. Closing such a stream should complete the operation normally and return the final output.

Both engineDoFinal overrides in the wrapper CipherSpi take a nullable input array and pass it straight to the wrapped cipher.doFinal(input, inputOffset, inputLen), or to the variant with an output buffer. Cipher streams probably call the final step with a null input and zero length once the data runs out. The underlying JDK cipher accepts "no input" only through its no-argument doFinal() and the doFinal(output, outputOffset) form, not as a null array passed to the ranged overloads. So finishing a stream breaks.

The fix is to branch on input == null. A null input goes to doFinal() or doFinal(output, outputOffset), and anything else keeps the current call. I prefer this to swapping null for an empty array, because it uses the cipher's own no-input entry points. A short comment at the overrides should say why null is handled there. Tests should push data through CipherOutputStream and CipherInputStream in both directions and check that it round-trips and that close produces the final block. The non-null paths should be checked too.